Several view bindings, including the help-detail screen's, look up views such as `image` using IDs from the com.joker.api or butterknife resource classes instead of the app's own R. That forces layouts to carry a library's ID. These lookups should resolve against the app's resources.

Right now the binding for the help-detail screen finds the clickable `image` FrameLayout through `com.joker.api.R.id.image`, and the comment above it warns that the layout must carry that library's ID. That means the app's own `image` ID is probably not what gets matched. Whether the lookup works depends on how the library's R values line up with the app's, which is fragile. If the layout declares the view with the app's own id, `findRequiredView` throws. The same pattern turns up in the other chat and request-help bindings, where `image` and `bottom` come from com.joker.api. In the news bindings `butterknife.R` is imported or qualified in.

I'll point every one of these lookups at the app's R. Here that means `R.id.image` in both the find call and the cast, and the warning comment goes away. I won't just document the foreign ID further, because the comments only explain the trap without removing it. Where a file imports `butterknife.R`, I'll swap the import for `dorratia.zaiuk.R` and drop the now-redundant full qualifications.

The app's layouts still need a look to confirm they declare `image` and `bottom` under those names. A test should inflate each screen and check that the binding finds the view with the right type, for example that `image` is a FrameLayout, and that a tap reaches `onViewClicked`.